When a loading indicator is requested while one is already on screen, a second one gets stacked in the modal container and the first is left behind. Only one loading indicator should ever be shown. Separately, the fallback website URL should use the account found for this lookup.

The handler for showLoadingIndicatorEvent sets up its animation listener and then builds and shows an indicator from the event's message id. It never checks whether isLoadingIndicatorShown() is already true. A second event therefore leaves the earlier view attached to getModalContainer(), and this.loadingIndicator is probably replaced so the old view can no longer be hidden. My fix is to remove the current this.loadingIndicator from the modal container before the new one is built. I prefer this to ignoring the repeat event, because the new event may carry a different message id and that message should appear. A test should fire two show events in a row and assert that the container holds exactly one indicator, and that it shows the second message.

In the catch block for UnsupportedEncodingException or URISyntaxException, the fallback reads this.foundAccount. The name foundAccount is probably also a local or parameter in that method, holding the account for the current lookup, so the field can be stale or null there. I'll read the unqualified foundAccount instead and keep the "0000000000" default for null. I still need to check that the unqualified name really resolves to a local and not just back to the field.